Several failure paths in the device sync and token validation flow leave callers hanging or crash the app. A malformed server unbind token currently throws and crashes. A failed token write leaves a listener and a timeout pending. A malformed session response is only logged and returns silently. Each of these failures should be reported to the caller's finish callback, and the flow should leave nothing behind once it ends.

Three spots misbehave. In the unbind path, when the Base64-decoded server unbind token fails to parse, the catch block rethrows as a RuntimeException. That aborts the callback chain without ever notifying `finish`, and it may crash the app. I'd rather report a failure through `finish.sendFailureMessage` and return, checking `finish` for null the same way the surrounding code does. Rethrowing or swallowing the exception are the alternatives, and neither tells the caller anything. In `startRalvaliaValidateDeviceTokenSendEncrypt`, the write of CHARACTER_MI_TOKEN has an `onFailure` that reports the error. It still leaves `managerListener` registered on `bleManager` and message 1 queued on `handler`. The pending timeout could probably fire later and report a second failure, so I remove both before calling `finish`.

In `startRalvaliaValidateDeviceTokenStartSession`, a null value or one shorter than 4 bytes is logged and dropped. The comment says the listener and timer are already gone at that point, so nothing else will ever complete the flow. I'll send a failure carrying a short message about the wrong session value. Tests should cover each path: a bad token, a failed write, and a short session value. Each should produce exactly one failure callback, and a failed write should leave no listener registered and no timeout queued.